The asset-statistics detail list tab crashes in three situations. Tapping the header area at the top of the list crashes it. Leaving the tab and coming back, so that its view is rebuilt, crashes it or breaks it. A network response that arrives after the user has left the screen crashes it too. Tapping a real task row should still open its detail screen. Everything else should be ignored quietly, and the tab should survive repeated view rebuilds.

The fragment registers with EventBus in `onCreateView` but unregisters only in `onDestroy`, and a comment says so. When the pager tears down the view and later rebuilds it, the fragment instance survives. `register(this)` then runs a second time on an already-registered subscriber, which EventBus probably rejects. Even if it didn't, events would reach a fragment whose views are gone. Registration is tied to the view's lifetime, so I'll move the unregister into `onDestroyView` and fix the comment. Moving the register into `onCreate` would also balance the pair. But the handlers probably touch the list views, and the comment on `success` says the rows are appended once per created view, so the view lifetime is the right scope.

The click listener excludes only the last position, which the comment identifies as the footer placeholder counted by the wrapping adapter. The header sits at position 0 in that same adapter, and casting its item to `AssetDetailTaskList` fails. Excluding position 0 as well fixes that. This assumes exactly one header view, which the header-plus-footer wording suggests but which I should confirm where the header is added.

`success` can run after the fragment has detached, and `getActivity()` is then null. Returning early in that case avoids the crash. It doesn't cancel the request, but dropping the result is fine because the view is gone.

To test this, open the tab, swipe away far enough for the view to be destroyed, come back, and repeat. Then tap the header and the footer, tap a real row, and close the screen while a request is still pending.